Selection adorner handlers learn which annotations are selected and which adorner operation fired, but not where the adorner sits on screen. Handlers need that location to anchor follow-up UI, such as a popup or menu, next to the tapped adorner.

Today ISelectionAdornerHandler.Args carries only the selected annotation list and the integer operation id the adorner was added with. A handler reacting to an adorner tap therefore cannot tell where the adorner is drawn, so any UI it opens cannot be placed next to it. I am giving Args a third field, the adorner's center as an android.graphics.Point in screen coordinates, with a getter. I am keeping the existing two-argument constructor and having it delegate with a zero Point, so current call sites still compile. Making the Point required everywhere would force every caller to change at once. The catch is that a default of (0,0) cannot be told apart from a real position at the screen origin.

Whatever creates Args when an adorner fires probably needs to switch to the three-argument form and pass the real center. I still need to check where that happens. The WorkspaceUI changes that open up internals look like separate refactoring. A test should check that the getter returns the Point passed in, and that the two-argument constructor yields a non-null Point at (0,0).